The chat code still gets its application context from ParentApplication, while the rest of the app already relies on DocApplication. All chat, QuickBlox and Realm helpers should read context from DocApplication only. That keeps user preferences, notifications and image handling tied to one application class.

When signInChatUserOnly in ChatHelper gets a null qbUser, it builds a UtilsUserInfo from ParentApplication.getContext(). It then reads "username" and "password" from preferences to create a QBUser. The same pattern recurs in ChatMessageDBWork, QuickBlock_Core, ConnectionStateMonitor and the Kotlin chat helpers. The file already imports DocApplication alongside ParentApplication, so two application singletons are in play. I want the context to come from one source, so I am switching every getContext() call in these chat paths to DocApplication. I am not wrapping both classes behind a new accessor, because a plain swap is smaller and matches the existing import. In ChatHelper the ParentApplication import becomes a second DocApplication import. Java accepts that, but it is redundant and could be dropped.

I still need to check that DocApplication.getContext() is set at least as early as ParentApplication's was. Sign-in, the network callback and the background Realm work can all run early. I also need to check that it points at the same preferences store. Any other callers of ParentApplication need a look as well. A test should pin down that signInChatUserOnly with a null user still picks up the stored credentials.